Non-info messages currently open the alert box with the caller's title and message. The box should instead show the message text along with an "I know" acknowledgement label, so users get a consistent, clear way to dismiss warnings and errors rather than arbitrary title text.

In showMessage, INFO_LEVEL goes to toastBox.show(message), and every other level calls alertBox.show(title, message). The first argument of the alert's show is the text it shows over its confirm button and the second is that button's label, so the caller-supplied title ends up where it does not suit the dialog. What is wanted is the message as the first argument and a localized "I know" label as the second. This class holds no Context of its own. The alert box already exposes getConfirmBtn(), and that button's getContext() gives a context for resolving R.string.i_know_tip. Borrowing it avoids threading a Context through the constructor.

This means importing the app's R. The title parameter becomes unused for alerts, which is acceptable because the interface still requires it. The existing requirement that alertBox be set before any message still holds, and now getConfirmBtn() must also be non-null. The string resource i_know_tip has to exist, which still needs a look. A test should check that a non-info level calls alertBox.show with the message and the resolved "I know" text, and that INFO_LEVEL still goes only to the toast.